The pay-link handler hedges on whether it is attached to a page. When no controller or activity is present, it falls back to launching the pay app from the plain context, and isPayUri quietly returns false for missing input. This can hide wiring mistakes. Alipay and WeChat links should open from the hosting page's activity, and the handler should rely on being attached to a page.

Right now the handler looks up the PageController. If both the controller and its activity exist, it starts the ACTION_VIEW intent from that activity, and otherwise from api.getContext(). isPayUri also returns false for a null uri or a null scheme. The same defensive style is being dropped in WebViewFragment and ProgressComponent, so I'm bringing this component in line: launch through getController().getActivity() and drop the now-unused PageController import. I'd rather not keep the context fallback, because it lets a detached component keep working quietly instead of surfacing the problem.

On edge cases: the launch sits inside the existing try/catch on Exception. So if the controller or activity were ever missing, the call would be caught and logged as "Open pay app failed", not crash the page. isPayUri runs outside that try, and it is public and static. A null uri or one without a scheme would throw there, so its callers still need a look.

A test should check three things. A weixin or alipays link starts an ACTION_VIEW intent for that uri from the page activity. Other schemes return false. A failed launch is logged and does not propagate.